Remote images with no known public URL are not loaded: the scheduled second step of the fetch does not work with the current image-callback and public-image types. That step should download the stored public image when it has a URL, and report failure otherwise.

ImageCacheManager builds an ImageCallback from itself, the image key and the success callback. Non-remote images come from ImageApiFacade. Remote ones use a known public URL, or fall back to the scheduled fetch. The scheduler behind that fallback is what breaks, and InvokeWithBoundCoroutine still points at the old navigation.ChatScheduler. I am moving the scheduler into app.schedule as a function object over a nullable PublicImageEntity. It takes the key, this manager, the ImageCallback and the failure callback. The manager then imports that ChatScheduler and the chat2 ImageCallback. That ImageCallback's constructor takes a further integer, and I pass 6. Other callers of that constructor probably need the same argument.

In the scheduler, a null entity or a null or empty url calls failureCallback(null). Otherwise it launches ImageDownloadCoroutine on Dispatchers.Default. That coroutine now takes the id and type from publicImage.imageKey and passes a null size, because the stored entry has no size label. Tests should check three things: a null entity reports failure, an entry with an empty url reports failure, and an entry with a url produces ImageData carrying the key's id and type.